In several activities the private helper methods are named `applyTheme` and `clearArticleCache`, but they do unrelated work such as finding views, loading collected articles or syncing favorites. The misleading names make onCreate ordering and its comments hard to follow. Each method should be named for what it actually does.

In the collected-news manager, onCreate calls `clearArticleCache` and then `applyTheme`. `clearArticleCache` looks up mListView, mProgresView and emptyView, and `applyTheme` loads the collected articles through `getCollectDataList(1)`. Neither name has anything to do with what the method does. The comment about ordering ("must run before applyTheme, which uses mProgresView and emptyView") is correct, but it hides its meaning behind those names. The same two names show up in other activities, where they mean view setup, data loading, image positioning, color return and collect-news sync. That suggests they were reused without care. I'll rename them per file, here to `initViews` and `loadCollectArticles`, and not attempt a shared base-class abstraction, because the bodies really do differ.

This is a pure rename, so call order and behavior must not change. I'll update every call site and the ordering comment too. In the other activities the same names map to different new names, and `ActivityPhotoViews` calls the positioning method from two places, so each call site needs checking. A test only needs to confirm that onCreate still fills the list or shows the empty view exactly as before.